The floating-menu tests leave three user-visible behaviours unchecked. After a player binds a phone number from the panel, the 账号绑定 page should already know that number, showing the bound state and pre-filling it in the mobile form, not the old empty value. Saving a sub-account name unchanged should show the toast "小号名称未修改". On a tall phone screen the 游戏资讯 list asks for page 2 at once, and an empty page past the end must not wipe the three rows already shown. Each of these should be pinned by a test.

In FloatJobsTest the mobile-binding test stops once the panel's user_mobile text and the server's PhoneNumber read "13900139000" and the toast says "手机绑定成功". It never opens the binding page. That page probably reads the number from the panel's userInfoEntity, which RefreshBindMobile only updates if it stores the new number there. So I extend the test: click bindMobileArea, expect a colour filter on mobileicon (which I take to be the bound look), then open mobileBindArea and expect et_mobile to hold the number. This passes only if RefreshBindMobile calls setPhoneNum on the entity.

For the rename, the code that spots an unchanged name, an empty name or a failed request posts a Message to _handle. If the handler shows no toast for that `what` value, the player gets no feedback, which is why those messages move to 14. Before the real rename to "主号" I type the current name "小号1", press btn_check and wait for "小号名称未修改" as the latest toast. That covers the equal-name branch. The empty-name and error branches share the same message code but stay untested here.

The articles test needs a screen where all three rows fit, so the list asks for the next page right away. I pin that with a Config qualifier for a phone-sized display, w411dp-h891dp, so the result does not depend on Robolectric's default size. Then I wait until the last Article.aspx request carries Page "2" and assert the adapter still counts 3. The test server probably returns nothing for that page. Whether the list code keeps its rows when a later page comes back empty still needs a look. If it clears or replaces them, it has to append instead.